The list adapters behind the augmentation picker are hard to read. Their parameters and locals carry generic names like n, o, inflate, imageView2, textView2 and outOfMemoryError, which say nothing about what they hold. In onLoadNext, for example, it is unclear that the argument is the count already loaded and therefore the offset for the next fetch. I want these names to say what each value means: the layout resource, the row view, the preview, title and type views, the bound item. Behaviour must stay exactly the same, so future fixes to paging and row binding are easier to review.

AugmentationAdapter extends AugmentationListAdapter. Its constructor passes an int called n to super, and that int is a layout resource. bindAugmentationView works on a local named inflate, which holds either the recycled view or a freshly inflated rentatix_augmentationresultrow. From that row it looks up three children: imageView for the preview, textView for the title and imageView2 for the type icon. It recycles the old preview bitmap, fits the new one into 100 by 75, and stops paging through markEndReached when the image failed or when an OutOfMemoryError is caught. It sets the title, then picks the type icon from AugmentationType: Image, Animation, ModelAGF or nothing. onLoadNext(n) forwards n as the offset to startAuraSearch, and getDataView(o, view) casts o to AugmentationItem.

None of this logic is wrong. The trouble is that the names carry no meaning. A reader has to trace inflate to see that it is the row, and trace imageView2 to learn it is the type indicator. The comment in onLoadNext has to explain what n means. My plan is to rename in place: resource, rowView, previewImageView, titleTextView, typeImageView, e for the caught error, loadedCount, and item. The onLoadNext comment gets the new parameter name.

I am renaming rather than restructuring, for example splitting bindAugmentationView into preview, title and type helpers, because any change to control flow risks changing behaviour. The order of bitmap recycling, the try/catch around setImageDrawable and the hasPendingQuery check are all subtle. A pure rename keeps the lookup and binding order and every null check intact. Parameter names on overridden methods do not affect dispatch, so renaming the parameters of onLoadNext and getDataView is safe for the override contract. I also do not touch the string "layout_inflater" passed to getSystemService; swapping it for a constant is tempting, but it is outside what I want here.

The edge cases come from the code itself. When view is null the new row has to be assigned to rowView and then returned. The rename must reach every use, including the return, or the method would hand back a stale reference. Each of the three lookups has to stay on its own view id so the preview, title and type views are not mixed up. The same bitmap recycle and animation stop paths run on reused rows.

The same naming cleanup fits the sibling BlinkxAdapter, which gets the same constructor, onLoadNext and getDataView renames plus titleTextView and descriptionTextView. SelectAugmentationActivity gets clearer locals in onCreate, the error dialog, resetSearch and stopAnimations. ExistingChannelAdapter gets a few small readability edits too. Any other callers or subclasses of AugmentationListAdapter still need a look, but renames inside these bodies should not affect them.

There is no new behaviour to test, so tests should pin down that the behaviour is unchanged. Binding an Image item should set rentatix_still_man, and binding a ModelAGF item should set rentatix_still_3d. An unknown type should clear the icon. onLoadNext with 10 items already loaded should call startAuraSearch with 10 as the offset and the current searchQuery. A null convertView should produce an inflated row, and a non-null one should be reused and returned. A compile plus the existing list tests is probably enough assurance.